Several helper names in the shared utilities are awkward or misspelled: the UTC-to-local date converter is called uTCToLocal, the counter formatter is formaCounts, and the user-id getter is getUserR. These should read as ordinary camel-case names so that call sites stay readable and easy to find.

The match results adapter formats the event's start time by calling DateConvertUtil.uTCToLocal. It takes the input pattern "yyyy-MM-dd HH:mm:ss", the output pattern "dd/MM/yyyy" and the start time string. The behaviour is fine. Only the name is off: the lower-case leading "u" followed by "TC" reads badly. The same goes for Util.formaCounts and Settings.getUserR, whose meaning is unclear. I am renaming rather than adding aliases next to the old names. Aliases would leave two spellings in use and invite new callers to pick the wrong one. So each method gets a single new name, utcToLocal, formatCounts and getUserId, and I keep the same arguments, return types and behaviour.

Every caller has to switch in the same step or the build breaks. That includes the podcast, comments, news, video and home widget adapters and fragments, and probably other files I still need to search for. Since nothing changes in behaviour, existing date-format tests only need the new name. Those tests should still check that a UTC "yyyy-MM-dd HH:mm:ss" input renders as the expected local day, including near midnight, where the local date can differ from the stored one.